Several test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in time limit, sleep interval, condition type and whether they fail when the condition never holds. I want one shared helper that all these tests use, so waiting behaves the same everywhere and a fix lands in one place.

In this download test, `waitFor` takes a `BooleanSupplier`. It idles the main looper and sleeps 20 ms, for up to 500 rounds, then idles once more. It never asserts, so a download that never finishes surfaces only at a later assertion. Other tests differ. `VideoTrimCropTest` uses a 60 s deadline with 50 ms sleeps and asserts at the end. `ProcessActivityTest` uses a 20 s deadline, takes a `Callable<Boolean>`, and asserts. `EditImageSaveTest` has inline loops of 100×50 ms and 200×20 ms. `VideoTrimCropTest` also has a private `waitForOutput`. I'll move these into one shared class in the `testing` package and statically import `waitFor` (and `waitForOutput` where it's used).

The shared version probably takes a `Callable<Boolean>`, like the `ProcessActivityTest` one, so it throws `Exception`. That means `waitForNextActivity` has to declare `throws Exception`. Its lambda assigns into `next[0]` and yields a boolean, which still fits a `Callable`. `pickFirstSticker` has to switch its parameter to `Callable<Boolean>`. The `Looper`, `BooleanSupplier` and now-unused `assertTrue` imports go wherever they are no longer used. The existing tests are the check: each should still pass, and `waitForNextActivity` should still return the started intent.